Two helper names mislead readers. The sidebar's listener setter reads as if it sets a layout. `FastClickHelper.isFastClick()` returns true when a click should go through, which is the opposite of what its name says. Both should be renamed to match their behaviour, without changing it.

In `SelectLanguageActivity`, `mSidebar.setSideBarLayout(...)` takes an `OnSideBarLayoutListener` and only stores it in `listener`. The name suggests configuring a layout, not registering a callback. In `onViewClicked`, the guard `if (!FastClickHelper.isFastClick()) return;` needs a comment to explain that true means "let the click through". A plain reading says the opposite: skip unless it is a fast click. The confusion lies in the names, not the logic.

I rename the setter in `SideBarLayout` to `setOnSideBarLayoutListener`, following the usual Android setOnXListener pattern. I also rename the click check so its true result plainly means the click is allowed. I keep the existing negation and early return exactly as they are. Inverting the return value to fit the old name would be an alternative, but it would mean touching every caller's condition. That carries more risk than a pure rename. Other callers of both methods probably exist and still need a look. The `FastClickHelper` declaration must be renamed to match. A test should confirm that back navigation still fires on a single tap and that a rapid second tap is still dropped.